The wallet's bank details page and several other activities still call null-check and uninitialized-property helpers from an in-house `runtime.Checks` class. The rest of the codebase relies on the standard Kotlin runtime for these. The in-house helper gets in the way: the same checks have two sources, and in at least one other activity its method names differ from the standard ones. Every activity should use the standard Kotlin runtime helpers. The pages must keep behaving as they do now, with the same required views, the same failure messages, and the overlay still optional.

In the bank details activity, each required view is looked up with `view.findViewById` after the layout is inflated into the container. Each lookup goes through `Checks.checkNotNullExpressionValue` with a message naming the expression, and is then cast to `EditText` or `Button`. The loading overlay is the one view that skips the check, so `setLoadingVisible` tolerates its absence. When the `btnSave` field or the `prefManager` field is read while still null, the code calls `Checks.throwUninitialized` with the property name and then `throw null`.

What I want is for these calls to go through `kotlin.jvm.internal.Intrinsics` instead. `checkNotNullExpressionValue` keeps its name and arguments there. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, which takes the same property-name string. I am swapping the import and the call sites rather than wrapping `Intrinsics` inside `Checks`. Keeping `Checks` around as a shim would preserve the second source of truth, and other activities already need renaming anyway: `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. I will keep the trailing `throw null`, since the compiler needs it to see that the branch terminates.

The message strings and property names stay exactly as they are, including "btnSave" and "prefManager", so any failure reads the same. The overlay stays unchecked on purpose. I will not add a check to it, because a layout without `R.id.loadingOverlay` must keep working. I also need to confirm that `Intrinsics.checkNotNullExpressionValue` throws the same kind of exception `Checks` did, because anything catching it would otherwise change behaviour. That still needs a look.

The same migration applies to the password, chart and single pana bulk activities and to the other files that import `runtime.Checks`. Once no references remain, `Checks` can probably be removed, but I will grep before deleting it. A test should inflate the bank details layout and confirm the fields bind and the save button is wired up. A layout without the overlay should still load. A layout missing a required id should fail with a message naming the failing `findViewById` expression. For the bulk activity, a check should pin that a time exactly equal to the open time disables the open session, so the `areEqual` swap keeps that behaviour.